The argument keys in TestDetailFragment are called ARG_PARAM1 through ARG_PARAM9. They give no hint of which Test field each one carries. A reader has to look up the string value to check that newInstance writes a field under the same key onCreate reads it from. A mismatch there fails silently: the field comes back as 0 or null. The same numbered naming appears in the other fragments that pass a Test or Question through a Bundle. The keys should be named after the fields they carry, so a mismatched pair is obvious on sight. Stored key values and behaviour must not change.

Today TestDetailFragment flattens a Test into a Bundle in newInstance, one put per field. onCreate rebuilds testRef from the arguments when they are present. The keys are private constants named ARG_PARAM1 to ARG_PARAM9, holding strings such as "id", "name", "testCategoryId" and "status". The class comment already warns that both methods must use the same key for each field. With numbered names, though, the only way to check that is to keep the number-to-field mapping in my head. A line like setTotalMarks(getInt(ARG_PARAM5)) gives no visual cue that it pairs with putInt(ARG_PARAM5, getTotalMarks()).

The numbering is also fragile across files. TestListFragment uses the same scheme with a different order, because it has an extra "testCategoryRef" entry. There ARG_PARAM6 means totalMarks, while in this fragment it means negativeMarks. Anyone copying a line between fragments can pick up the wrong slot and get no compiler error. That is the underlying problem: the names carry position, not meaning.

I am renaming each constant after the field it carries: ARG_ID, ARG_NAME, ARG_DESCRIPTION, ARG_TEST_CATEGORY_ID, ARG_TOTAL_MARKS, ARG_NEGATIVE_MARKS, ARG_PASSING_MARKS, ARG_TEST_INSTRUCTIONS and ARG_STATUS. Then I update every put in newInstance and every get in onCreate to match. The string values stay exactly as they are. That matters because the framework may restore a fragment's arguments from a Bundle written before the rename. Changing "id" or "testInstructions" would make those restores come back empty. Because only identifiers change, the compiler catches any reference I miss. I also keep each put/get type pair as it is: int for id, category, marks and status, and String for name, description and instructions.

One alternative is to hoist these keys into a single shared holder, since several fragments repeat nearly the same set. I am not doing that here. The fragments' sets differ: TestListFragment has testCategoryRef and uses "testInstruction" rather than "testInstructions", and QuestionFragment carries question fields entirely. Merging them would mean deciding which spelling wins, and that would change stored key values. That is a behavioural change, not a rename. Keeping the constants private to each fragment keeps this step purely mechanical. I am leaving mParam1 and mParam2 untouched too. They are not part of the key mapping, and whether anything uses them still needs a look separately.

The same renaming has to happen in QuestionListFragment, TestListFragment and QuestionFragment. That includes QuestionListFragment's extra testId read in onCreate and QuestionFragment's twelve question keys, such as ARG_OPTION1 through ARG_OPTION4, ARG_QUE_TYPE, ARG_CORRECT_ANS and ARG_POSITION. In TestListFragment I name the instruction key ARG_TEST_INSTRUCTION to match its existing singular value, rather than silently aligning it. Other fragments in the project probably follow the same template and should be checked for leftover ARG_PARAM references.

A useful test is a round trip. Build a Test with a distinct non-zero value in every int field and distinct strings in the string fields. Pass it through TestDetailFragment.newInstance, let onCreate run, and assert that testRef matches field by field. Distinct values catch two fields swapped onto each other's keys, which equal values would hide. A second check should confirm that the Bundle produced by newInstance still contains the literal keys "id", "name", "description", "testCategoryId", "totalMarks", "negativeMarks", "passingMarks", "testInstructions" and "status". That pins down that the rename left the stored format untouched.